When an RTF file has a \filetbl table, each \file entry is currently treated as a font declaration. Its \fid number and file name end up in the font table. That pollutes the fonts, and it leaves \subdocument references with no way to look up the file they point to. File entries need to be kept separately, under their \fid numbers.

Today FontIdTag reads an id and a name. When node 136 ends, finish() registers them through host.runTable.addFont(fontId, fontName, true). The handler actually serves the \file entries of \filetbl, so every file name is recorded as a font. That can clash with or shadow real \fonttbl entries under the same number. I won't write a separate handler. Instead I'm keeping the parsing and sending the result to a new fileNames list on RtfReaderState. It is a DisposableList<String> like disposableNames, so \subdocument can later resolve a \fid to its name. I'm passing false as the last argument to put. What that flag means on DisposableList still needs a check, and so does how it differs from addFont's true. I'll also update the class doc and the comment in finish().

Edge cases: the name stays null when no text arrives, and that null is now stored under the id instead of creating a nameless font. A test should parse a \filetbl with a \file entry and assert two things: the font table is unchanged, and fileNames maps the \fid to the file name, including the no-text case. Whether \subdocument reads fileNames yet still needs checking.